The startup loader no longer fits the API's bootstrap and country payloads. The limits it reports are not the ones the server sends: the minimum search length, the default and maximum page size, and the playback and refresh lifetimes in seconds. It also reads the country flag from a field that is now named differently. Startup has to build these values correctly so that paging, search and session handling use the server's actual numbers and countries show their flags.

Today `StartupCountriesLoader` fills `Bootstrap` and `FeatureLimits` with Kotlin named arguments. For the limits it uses channel and category counts such as `maxChannelsWithDetails`, and for each country it resolves `country.flagPath`. `Bootstrap` and `FeatureLimits` are now plain Java classes, and Kotlin cannot use named arguments on Java constructors, so the calls have to be positional. The limits DTO now carries `searchMinimumCharacters`, `pageSize`, `maxPageSize`, `playbackLifetimeSeconds` and `refreshLifetimeSeconds`, and the country DTO carries `flagUrl`. I will pass everything in constructor order. For `Bootstrap` that is version, catalogue version, total channels, minimum and recommended app versions (nullable `Integer`), flags, then limits. The flag still goes through `DtoMappers.resolveUrl`, which accepts relative or absolute values and returns null when the value is blank or malformed. `Country` probably also needs positional arguments; I still need to check its parameter order. `ChannelDetailLoader` gets the same treatment for the renamed channel fields.

The main risk with positional arguments is that all five limits are ints, so swapping two of them would still compile. A test should map a bootstrap whose limits are all distinct values and assert each field of `Bootstrap` and `FeatureLimits` separately, including the two nullable app versions. It should also map a country list with a relative flag path, an absolute flag URL and a blank one, and check the resolved result for each.